The biometric prompt code in DisplayListener builds its authenticator mask and sorts error codes using bare integers such as 255, 32768, 5, 10 and 13. Nobody can tell what those mean without looking up the Android docs, and a wrong digit would go unnoticed. The values should be written as the named platform constants, so the code reads plainly and behaves exactly as it does now.

Today DisplayListener fills the prompt bundle with an "authenticators" int. It is 255 when only biometrics are allowed, and that path also sets "negative_text" to the cancel label. It is 255 | 32768 when device credentials may replace the cancel button. onAuthenticationError treats codes 5, 10 and 13 as cancellation and everything else as an error. These numbers match BiometricManager.Authenticators.BIOMETRIC_WEAK, Authenticators.DEVICE_CREDENTIAL, and BiometricPrompt's BIOMETRIC_ERROR_CANCELED, BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_NEGATIVE_BUTTON. I will use those constants directly. They are compile-time ints, so the values written into the bundle and the cancel test stay the same. I am not adding wrapper constants of our own, because the platform names are the ones readers will recognise.

The same cleanup belongs in other places that use these literals. In BiometricPlugin, the credentialChecker.e calls should take the Authenticators names, and the SDK check against 30 should become Build.VERSION_CODES.R. SDK checks elsewhere, the back-callback priorities, the fullscreen flag and the content-source values get the same treatment. The existing comment still lists 5, 10 and 13, which stays correct. A test should confirm that the bundle still holds 255 or 33023 under the same conditions, that "negative_text" appears only without credentials, and that codes 5, 10 and 13 map to CANCELED while any other code maps to ERROR.